The bill screen talks to the month picker and to its data binding through names that are unclear: a listener interface, dialog type and builder with calls like `a(...)` and `b(...)`, and a bare `binding.a()`. It is hard to tell which call sets the range, the title or the callback. The code should use the picker library's and data binding's documented API names instead, so it builds against those dependencies and can be maintained. Behaviour must not change. The same year-month picker, range, title, colour and callback should stay, and bound data should still refresh at once.

Right now `BillActivity` implements `com.jzxiang.pickerview.d.a_2` and overrides `a(com.jzxiang.pickerview.a_2 dialog, long millseconds)` as its date callback. `showDate` builds the dialog lazily through `a_2.a_3()` with a chain of overloaded `a(...)` calls and one `b(...)`. After `setKhDetail` and `setBillCount`, the response handler calls `binding.a()`. None of these names tells a reader what it does. Because the mapping is unclear, I also doubt the code compiles against the real picker and binding APIs.

My plan is to rename each reference to its public counterpart and keep every argument and its order. The listener becomes `OnDateSetListener` and the callback becomes `onDateSet` taking a `TimePickerDialog`. The field type becomes `TimePickerDialog`, and the builder becomes `TimePickerDialog.Builder`. `binding.a()` becomes `executePendingBindings()`, so the bound client info and count still apply before `populatePager` and the tab setup run. I could add a small wrapper or keep local aliases, but that would only hide the same unclear names behind another layer. A direct rename stays closest to the current behaviour and is easiest to check.

The risky part is the overloaded builder chain. Each `a(...)` has to be matched by argument type and not by position. `YEAR_MONTH` goes to `setType`, the title string goes to `setTitleStringId`, and the first long goes to `setMinMillseconds`. `b(System.currentTimeMillis())` goes to `setMaxMillseconds`, the boolean to `setCyclic`, the colour int to `setThemeColor`, `this` to `setCallBack`, and the final `a()` to `build()`. `setTitleStringId` gets a literal string, so I still need to confirm it accepts a String. Since the dialog is built once, the maximum stays at the time it was first opened, and I'm leaving that as it is. The body of the date callback does not change.

The same pattern shows up in `BillDetailListActivity`, in generated binding classes and in adapters that call `binding.d()` and `binding.a()`, so those need the same rename, probably along with related utility and view renames. A test should confirm that the picker opens in year-month mode with the title and the min/max range, and that choosing a month reaches `onDateSet` and updates the month. It should also check that bill info is visible right after a response arrives.